FishSdkAdapter2 forwards host lifecycle callbacks to the wrong FishSdkManger hooks. Resume triggers the SDK's onStart, pause triggers onRestart, and destroy triggers onStop. The SDK should get its start, restart and stop notifications from the matching host callbacks, so that its lifecycle follows the activity's real state.

Today onResume2 calls FishSdkManger's onStart, onPause2 calls onRestart, and onDestroy2 calls onStop. onStop2 and onRestart2 are empty. A doc comment calls this shifted mapping deliberate. The effect is that the SDK sees a "start" on every resume and a "restart" on every pause, which is the wrong moment for both. The same off-by-one pattern shows up in the sibling channel adapters, and all but TtSdkAdapter are being realigned as well. I'll follow that approach rather than keep the shift and only reword the comment.

The fix is to let onStart2 forward to onStart, onRestart2 to onRestart, and onStop2 to onStop. onResume2 and onPause2 become empty, since the manager calls reached here have no resume or pause counterpart. onDestroy2 no longer appears in this block, so I need to confirm the ActivityPlugin interface still compiles for this class. The misleading comment goes. A test should check that each host callback invokes exactly the matching manager method and that resume and pause invoke none.